The admin editor class carries compiler and static-analysis warnings from needless code: redundant casts on focus calls, a raw Iterator with a suppression annotation, a variable reassigned to the value it already holds, and a pointless array copy. These make real warnings harder to spot. Clean them up without changing any runtime behaviour, and tidy the matching noise in related listener and validation classes.

This is a warnings cleanup, not a bug fix. In the focus-handling code, the FilteredCombo and Combo branches cast source only to call setFocus(). source is probably typed as a Control or similar widget type that already declares setFocus(), so the casts add nothing. I keep the instanceof branches, because the Text branch still needs its cast for selectAll(). In the birth-date conversion, newValue is initialised to "" and then set to "" again inside the all-separator-mask branch, so that second assignment can go. The loop over validation errors uses a raw Iterator under @SuppressWarnings("rawtypes") and casts each element to ValidationError. The adapter's doValidate returns List<ValidationError>, so errors is probably already typed. Then a typed Iterator<ValidationError> drops both the annotation and the cast. I still need to check the declared type of errors where the loop lives.

The property-editor lookup calls toArray, clones the fresh array, and then indexes it. The clone copies a throwaway array, so indexing directly gives the same element. Out-of-range indexes still throw, as the comment says. Related files get the same treatment: an unneeded IContributionItem cast on menuManager.find, and a temporary variable in FormValidationAdapter.doValidate. Existing tests for validation messages, date conversion and editor lookup by index should still pass unchanged. The main thing to confirm is that the build no longer reports these warnings.